When the engine configuration is refreshed at runtime, a workspace removed from the cluster host mapping keeps its old host. Requests for it should go back to the default host, so the live routing matches the refreshed configuration instead of keeping stale entries.

Right now onApplicationEvent for RefreshScopeRefreshedEvent puts the result of parseClusterHostMap into TardisEngineApiInterceptor.clusterHostMap with putAll. That updates changed hosts and adds new workspaces, but it never drops a key, so a workspace deleted from config keeps routing to its old host until restart. The existing comment even says removed workspaces remain. I want the map to end up equal to the refreshed parse. The interceptor probably falls back to a default host when a key is missing, so removing the key should send the workspace back to the default. I'll check that fallback still holds.

I could swap in a new map object, but other code probably holds clusterHostMap directly, so I mutate it in place. I parse once, putAll, then call keySet().retainAll with the refreshed keys. Doing putAll before the removal means a key that is still configured is never missing in between. Readers could still briefly see a removed key during the retain step, which is fine. A test should refresh with one workspace removed and another changed, then check that the removed one is gone from the map and the changed one has its new host.